After renewing or updating a code on the detail screen, the screen still holds the old record, which has just been deleted. Editing the content right afterwards passes that stale record, so it no longer matches the saved one. Edits right after an update should use the current, saved record.

In updateData a local HistoryInfo shadows the field. The method fills in the local, saves it, and then deletes the old row using this.historyInfo.getSaveTime(). After that it sets isUpdate so every exit returns 101, and then refreshes the UI. The field itself still points at the deleted record. Any later action that reads this.historyInfo, such as the edit-content button passing "historyInfo" as an extra, sends the stale object with the old saveTime.

The fix is to assign the new local to this.historyInfo after the deleteAll call. It has to come after, not before, because the delete uses the old saveTime to find the row to remove. Renaming the local would also remove the confusion, but then every use of the local would have to change, so I'll keep the shadowing and do one assignment. The UI refresh that follows probably reads the field too, so it should benefit as well. That is worth a quick check. A test should renew the code, click btn_edit_content, and assert that the started activity's historyInfo extra has the renewed saveTime. It should also check that back still gives result 101.